MetaSerializer writes meta.totalCount by casting its CompositeEncoder to an ElementEncoder type and calling writeIntElement. It should go through the standard kotlinx.serialization encoder API so any conforming encoder works, and it should fully implement GeneratedSerializer.

Right now serialize() begins a structure, casts the CompositeEncoder to encoder.ElementEncoder and calls writeIntElement(0, meta.totalCount, serialDescriptor). That call puts the index first and the descriptor last. The cast fails for any encoder that does not implement that interface, so Meta can only be serialized by one specific encoder. The fix is to call CompositeEncoder.encodeIntElement(serialDescriptor, 0, meta.totalCount) directly. That is the standard signature, descriptor first, and it makes the cast and the import unnecessary. Keeping a wrapper would just preserve the dependency. The sibling serializers in this package, ResponseAddressSerializer and RoadAddressSerializer, get the same treatment, moving their write*Element calls to encode*Element.

GeneratedSerializer also declares typeParametersSerializers(). I'm adding an override that delegates to GeneratedSerializer.DefaultImpls, as in the other serializers. The Meta structure itself does not change: it is still one int at index 0 with a matching endStructure.

A test should round-trip a Meta through a stock format such as Json. It should check that totalCount survives, and that nothing throws ClassCastException when the encoder is not an ElementEncoder.